The ad code on the result screens is hard to read and to maintain. The interstitial field and the load call use unclear short type and method names rather than the Google Mobile Ads interstitial API, so nobody can tell at a glance what is loaded or shown. Each result screen also carries its own copy of the "show the interstitial unless ads were removed, otherwise load one" logic. I want the interstitial handled through the ordinary named SDK types, and that after-result behaviour defined once and shared, so every result screen behaves the same.

Today the navigator keeps a static interstitial typed with an unclear name, g.d.b.b.a.y.a. Its load path sets the test-device configuration and builds the request by constructing oddly named objects, then calls a static method a(...) with an InterstitialLoadCallback that stores the result. The callback class is being moved onto InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The field therefore has to be the real InterstitialAd type, or that assignment stops compiling. So I replace the setup with MobileAds.setRequestConfiguration using a RequestConfiguration.Builder with setTestDeviceIds, an AdRequest from AdRequest.Builder, and InterstitialAd.load. The load order and the ad unit string resource stay as they are.

The second issue is duplication. TestSonu's onAnimationEnd runs the whole routine inline. It reads the "prefs" file in mode 0, stores it on the navigator, and checks "isAdsRemoved". If ads are not removed and an ad is ready, it attaches an InterstitialCallback for the activity and shows the ad. If none is ready, it calls loadInterstitial. Other result screens probably copy this, one of them apparently after a cup falls, and that still needs a look. I could leave the copies and only fix their imports. That keeps several places that must agree about the preference key and the show-or-load choice. Instead I put the routine on the navigator as an instance method that takes the Activity, and TestSonu calls it through ActivityNavigator.instance. The old inline code referred to ActivityNavigator.INSTANCE and ActivityNavigator.preferences. The shared method has to write the static prefs field and use instance instead.

On edge cases, I keep the behaviour exactly as it is. The stored ad is re-read after the full-screen callback is attached and is null-checked again before show. The "no ad yet" branch triggers a load rather than waiting. A failed load leaves any earlier ad in place, because the load callback ignores errors.

Beyond TestSonu, the other files that touched these types need their imports moved to the com.google.android.gms.ads classes. That includes the banner fragment, which moves onto AdView. Tests should pin down three outcomes. With isAdsRemoved true, nothing is shown or loaded. With an ad stored, the callback is set and show is called on the given activity. With no ad, loadInterstitial runs with that activity, and the configured test device ids reach the request configuration.